The best-channels screen still reaches the main activity and the Wi-Fi controller through the old application singleton. Other screens, such as the comparison host and the map list, now go through the shared app-state holder. Having two paths to the same activity and controller invites drift, and a listener registered through one holder could outlive the other.

A second problem: the "Get Plus" entry on this screen picks between the older get-plus prompt and the get-plus window based on whether the user is premium. It should pick based on whether the new paywall is in use. The screen should otherwise behave exactly as it does today.

Today BestChannelsFragment calls NetSpotApp.INSTANCE.getMainActivity() everywhere it needs the host. That covers the comparison host lookup, the band button colours, the isTablet/isLargeScreen layout decisions, the signal drawables, the refreshNetworks and updateWindowPaddingForTablet calls, showMessage, and the runOnUiThread block. It also calls NetSpotApp.INSTANCE.getWifiController() to register and unregister its scan adapter and to fetch the WifiManager. The neighbouring screens are being moved to AppState.INSTANCE.getActivity() and AppState.INSTANCE.getWifiController(). If this fragment stays on the old singleton, the project keeps two sources of truth for "the current activity", and I want a single one.

The swap itself is mechanical. I replace the import, and every NetSpotApp.INSTANCE.getMainActivity() becomes AppState.INSTANCE.getActivity(), with the same arguments passed to the same methods. The resource ids, the message text id, the caller strings such as "onResume" and "onGlobalLayout", and the RSSI-plus-100 progress mapping all stay untouched. One trap is that the new accessor has the same name as Fragment.getActivity(). I have to keep the AppState.INSTANCE qualifier on every call. Dropping it would quietly resolve to the fragment's own FragmentActivity, which lacks isTablet, refreshNetworks and the rest, so the code would either fail to compile or bind to the wrong object.

The listener pairing matters most. onCreateView registers the adapter only on tablets or large screens, guarded by adapterRegistered. onDestroy unregisters unconditionally, which is already harmless on phones. Both sides now go through AppState.INSTANCE.getWifiController(). If only one side moved and the two holders returned different controllers, the adapter would leak or never be removed, so register and unregister must change together. I should check that the old singleton and AppState do not keep separate controller instances while other files are still mid-migration.

The Get Plus click handler also changes behaviour, not just the accessor. At present, a user who is not premium gets showGetPlus("BestChannels_GetPlus"), and everyone else gets showGetPlusWindow("viewGetPlusWin", "BestChannels"). That condition looks wrong, because the branch is really about which presentation to use, the older prompt or the newer window. So I key it on isNewPayWall(): when the new paywall is off, the older prompt shows; when it is on, the window shows. setPromptShown(false) still runs after either branch. I could have left isPremium in place and only swapped the accessor, but then the screen would keep choosing its flow on the wrong signal.

I am not adding null handling around getActivity(). The old code assumed a live main activity at every call site, and the onResume and onDestroy paths keep that assumption. Whether AppState can return null during teardown needs a look, but changing that contract belongs to a separate task. The other files show the same migration in ComparisonHost, which is moving from App, and in MapListFragment. Any remaining NetSpotApp references elsewhere probably need the same treatment before the old singleton can be retired.

A test should pin down the Get Plus branch in both states. With the new paywall off, showGetPlus is called with "BestChannels_GetPlus". With it on, showGetPlusWindow is called with "viewGetPlusWin" and "BestChannels". setPromptShown(false) should be called in both cases. A second test should check that on a tablet or large screen the adapter is registered once, even across a recreated view, and that onDestroy unregisters it from the same controller. A third should check that on a phone onDestroy still unregisters without error.